In the RF light control panel, the field that tracks the lamp's power state is named as if it meant the device is offline. In fact it holds the power flag, where true means on. The misleading name makes the switch-toggle logic hard to follow. Readers need a comment to understand it, and it invites bugs. Rename it so the name says what it holds, with no change in behaviour.

Today `isOffline` is copied from `lampInfo.power` at setup and again in the refresh paths. `onClickSwitch` sets `lampInfo.power = !isOffline` to invert the last known state. So the field really means "powered on", and the comment at setup has to admit it "actually holds the power flag." Nothing about connectivity is involved. I'm renaming it to `isOn`. I'm not flipping its meaning to match the old name, because that would mean inverting every assignment and the negation in `onClickSwitch`, which risks a behaviour change for no gain. The pure rename keeps every read and write identical.

All uses in this file change together: the declaration, the initial copy from `lampInfo.power`, the negation in `onClickSwitch`, and both refresh branches, including the one gated on `controlCounter < 1 && isSwitchCliked`. The setup comment loses its "actually" caveat. The Lede control panel has the same confusion with `onoff`, so I'm renaming its field the same way and renaming its `switchLineState` parameter from `isOnline` to `isPowerOn`. Its debug print keeps the "isOffline=" label text, though it now prints `isOn`. That label is left as is. A test should confirm that tapping the switch on a lamp reported on sends power off, and the reverse, exactly as before.